The payment PIN entry screen has no test coverage. A test should open it for a redemption with an amount and confirm two things. First, the amount appears formatted under the redemption label. Second, the screen stays open until the sixth digit is keyed, then closes and returns all six digits to its caller with the expected result code. Without this, a regression in the payment flow could go unnoticed.

The PayPasswordTest class already drives the password setup and update screens through the SecurityHost helpers `key` and `tap`. Nothing exercises MyPayPasswordInputActivity, which other flows start to collect a PIN. I want one test that starts it with channel "redeem" and amount "1234.5". It should assert that the texts include "赎回金额 (元)|1,234.50", which pins both the label and the thousands-separated, two-decimal formatting.

The boundary matters most here. After five digits the activity must not be finishing. After the sixth it must be. So I key "14725", assert `isFinishing()` is false, then key "8". Robolectric's `shadowOf` lets me read the result code, which should be 10004, and the result intent's "mPassword" extra, which should be "147258". That needs the `assertFalse` and `Shadows.shadowOf` imports. Separately, the New-version tests probably leave a saved host choice in preferences. Their tearDowns should call a SecurityHost helper that clears those keys and resets HttpConfigs, so later tests in the same JVM aren't affected.